When a service check starts while an earlier one for the same context is still pending, the earlier request is never cancelled. Both run to completion, and the stale response can reach the model after the newer one. Only the latest check per context should deliver its result.

Right now each call builds a fresh AsyncHttpClient inside the synchronized block and then calls cancelRequests(mcontext, true) on it. A brand-new client has no requests tracked, so that cancel does nothing. On top of that, post is called without a context, so no request is ever tagged with mcontext anyway. The cancellation line suggests the intent was there all along, but it never takes effect.

I'm going to hold one static final client shared by every check and use the context-taking post overload, so requests get tagged and a later cancelRequests for the same context can find them. Making it static rather than an instance field matters if callers create a new controller per check, which they probably do; whether they do still needs a look. Calling setEnableRedirects(true) on the shared client every time is harmless. Concurrent checks for different contexts should still run side by side. I also need to confirm the model tolerates the cancelled request's handler being skipped or interrupted. A test should start two checks on one context and assert that only the second reaches the model.